When the medication assistant screen is recreated, for example after rotation or after the process is killed in the background, it goes back to the first step. The chosen positions and titles are lost, and a duplicate first fragment is stacked on top of the one the system restored. The screen should come back exactly where the user left it.

Right now onCreate always builds a new MedicationFirstFragment and adds it to R.id.fl_content. The activity also holds firstPosition, secondTitle, secondPosition and thirdTitle only as plain fields. On recreation the FragmentManager has already put back whatever fragment was showing, so the unconditional add places a second fragment on top of it. Meanwhile those fields go back to their defaults, and the restored second or third step probably reads stale or empty selections. The fix is to save those four values in onSaveInstanceState and read them back when savedInstanceState is not null. Then I look up the fragment that is already in fl_content, make it currentFragment, and return early so no new first fragment gets added.

I keep the fresh add path for real first launches. If a saved state exists but the container is empty, it still falls through and adds the first fragment. The null string fallbacks become "". Whatever switching logic updates currentFragment probably keeps working once it points at the restored instance, but that needs a look. A test should rotate on the second and third steps and check that exactly one fragment sits in fl_content and that the titles and positions survive.